NoOpBreadcrumbRegistrar reports a failed handler registration through an opaque call, f_2.f().b(...), on an internal crashlytics class. Nobody can tell from reading it which logger that is or at what level. The message should go out as a clearly named debug log, tagged with the class that emits it.

Right now registerHandler ignores the handler it is given. Its only action is to pass "Could not register handler for breadcrumbs events." to f_2.f().b(...), which comes from com.google.firebase.crashlytics.internal. The names f_2, f and b say nothing about what they do, so I can't tell from this file which logger is behind them or what severity b means. It also ties this no-op class to an internal package it has no need for. I'll call Logger2.d from logging2 instead. I'm choosing the debug level because this registrar is the fallback when breadcrumbs cannot be wired up, so the message is informational. I'll use "NoOpBreadcrumbRegistrar" as the tag so the log shows where it came from.

The @Nullable parameter is still not dereferenced, so passing null stays harmless, and the message text doesn't change. I still need to check the exact signature of Logger2.d, and whether anything else in this package still imports f_2. A test should call registerHandler with both null and a real handler, and confirm that nothing throws and that exactly one debug line with that tag and text is logged.